The media send/publish test proves that a published photo lands in the published-media list. It never checks that the photo also shows up in the user's own shareable collection screen. That screen is the one other people browse, so a regression there would go unnoticed. The test should cover it.

Today the test in MediaSendPublishTest publishes a photo, then reloads PublishedMediaLoader and asserts containsMedia for the photo's absolute path. That covers the loader's state only. It says nothing about whether the collection screen actually renders the item. The user-facing promise is that publishing makes the item visible in "my shareable collection", so I want an end-of-journey check at the UI level rather than another loader assertion.

I'll build DiscoverableActivity with Robolectric and set it up, then call MediaTestSupport.settle() so any background loading finishes. After that I find the RecyclerView by R.id.rv and assert that its adapter holds exactly one item. The exact count matters: one published photo should give one entry. Zero would show the bug, and two would show a duplicate. I need the import for DiscoverableActivity. This only works if the test starts from a clean published-media state, which probably needs a look in the setup.